The admin property-picture list builds each thumbnail's address from a fixed server hostname written into the code. Other screens do the same with differing hosts. Pictures should load from whichever server the app is configured to talk to, so that changing the server doesn't break image loading.

Right now AdminPropertyPictureActivity builds each row's image URL by appending the file-download path, attachType=S, and the row's takeId to a literal host string. That host is fixed independently of the networking configuration, and it differs from the literal other screens use. So pointing the app at another server leaves these pictures loading from a stale address. The fix is to build the URL from HttpUtil.SERVER followed by "/file/download", keeping the attachType=S and idKey=takeId query exactly as they are. I could add a dedicated image-URL helper, but the sibling screens are moving to the same prefix inline, and that keeps each call site obvious.

I still need to confirm how HttpUtil.SERVER ends, whether with or without a trailing slash and with or without the estate-web context, so the joined URL comes out right. The old literal had a doubled slash, so it is unclear what the server expects here. A test should pin that the URL starts with HttpUtil.SERVER, contains the download path with attachType=S, and ends with the takeId.